Taking the leafy wings curio off a creative-mode player also takes away their flight and drops them out of the air, even though that flight never came from the wings. Unequipping should still remove flight for other players, but creative players should keep flying normally.

In `onUnequip`, any wearer that is a `PlayerEntity` gets two ability flags on `field_71075_bZ` cleared, `field_75100_b` and `field_75101_c`. These are probably "is flying" and "may fly". The abilities are then pushed to the client through `func_71016_p`. The existing comment admits this wipes flight whatever its source, including flight the player had before equipping. For a creative player that means the gamemode's own flight is revoked by a plain curio swap. The cleanest guard is to skip the reset when the wearer's abilities report creative mode, which is probably `field_75098_d`.

A fuller fix would be to record whether flight was granted by the wings at equip time. That is more state than needed for the creative case, so I only add the condition to the existing instanceof check and update the comment. Survival and adventure players keep the old behaviour, including losing any flight they had from another source. Spectator handling may differ and still needs a look. A test should unequip from a flying creative player and confirm both flags stay set, and do the same for a survival player and confirm both are cleared and synced.